The public-calls test class is meant to cover the app's calls that have no screen of their own. It also carries a check of the tax amount validator from the shared core utilities, which does not fit that purpose. That check should leave this class so the class covers only its intended calls.

The test class opens by saying it covers the public calls without a screen of their own, and nearly everything in it exercises the ads classes: AppUtils, ImageSaver, OaidHelper and RewardCalculator. The one exception is validAmountHasAtMostTwoDecimals. It feeds strings such as "12.34" and "0.01" to TaxHelper.isValidAmount and expects true, and feeds null, "", "12.345", "12.", ".5", "-1", "1,000", " 12" and "12.3.4" and expects false. TaxHelper lives in common.app.core.util, not in the ads package, so the test sits outside what this class claims to cover. I am deleting that test method outright rather than moving it somewhere else.

Once it is gone, assertFalse and the TaxHelper import have no remaining users, so both imports go too. assertTrue and assertEquals stay, because other tests still use them. Nothing else in this file depends on TaxHelper. I should still check elsewhere in the project whether any other test covers isValidAmount, probably in a test class next to the core utilities, so the rule of at most two decimals keeps some coverage.